Tapping the favourite heart on an item goes through outdated repository and bucket calls that no longer match the repository and view-model. Adding a favourite should mark the item, post the empty state, and resync the favorites bucket. This keeps the favourites list in step.

favoriteAddedSuspend currently calls repo.addFavorite on the item, posts the result to mutableEmptyState, then refetches with repo.fetchBucket. When a bucket comes back, it pushes its items through m.getFavoritesBucket()?.setItems and posts the bucket to mutableFavorites. The repository now speaks in terms of setItemAsFavorite and syncFavoritesBucket, and the view-model exposes favoritesBucket with an items property rather than getter and setter methods. So I switch to those names and assign favoritesBucket?.items directly.

refreshItemSuspend already makes the same swap, so both paths resync the bucket the same way. The ordering stays the same: empty state first, then the bucket, then tracking only if the item is now a favourite. The null-bucket guard also stays, so neither the bucket items nor the live value change when the sync returns nothing. runCatching still swallows failures, so a failed add posts nothing and sends no analytics.

A test should pin down four things. The empty value is posted before the sync. A non-null bucket updates both favoritesBucket.items and mutableFavorites. A null bucket updates neither. A thrown exception leaves everything untouched.